The popup action for TV show grid items refers to its null-check helper and callback interface only by short, unclear names (`i`, `b_2`). That makes the code hard to read and maintain. It should name the real Kotlin intrinsics and RxJava callback types, matching the surrounding UI code, with behaviour unchanged.

Today `PopupShowAction` implements `b_2<Void>` from `h.h`. When `binder.context` is null it calls `i.f()` from `d.k.d` and then `throw null`. Nothing in the file says what these names are, so a reader has to guess that one is a null-pointer helper and the other a one-argument action. I want the class to implement `rx.functions.Action1<Void>` and to call `Intrinsics.throwNpe()` from `kotlin.jvm.internal`.

I'm keeping the same Kotlin intrinsic rather than switching to a plain Java null check. The other binders and listeners, such as `EndlessScrollListener` and `MovieGridListItemViewBinder`, are being moved to `Intrinsics` and `Action1` in the same way, so the code stays uniform. The trailing `throw null` stays as well, so the compiler still sees the branch end. The only thing that changes is the names. A null context must still end in an NPE before the popup is built. Wherever the action is subscribed as a `Void` callback, it probably still needs to be accepted. A test should pin down both the NPE on a null context and that subscription.